Every list adapter in the data package, including GroupAdapter, Fan, Ticket, Message and others, repeats the same BaseAdapter boilerplate: inflating a row, counting items, returning items and ids. Only the row binding differs. The shared logic should live in one place, so each adapter states just its layout and how a row is filled.

GroupAdapter currently extends BaseAdapter and holds its own LayoutInflater and ArrayList<String>. getCount returns the list size, getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_group when convertView is null and sets the string on the row, which it casts to a TextView. Index, Fan, ScenicUser, Acty, Ticket and Message adapters have the same skeleton and differ only in the layout id and the setText calls. I plan a generic EntityAdapter<T> that takes the context, the list and the layout id, keeps the inflate-or-reuse logic, and calls an abstract bind(View row, T e). Callers keep the same constructor signatures.

GroupAdapter then only passes R.layout.item_group and casts the row to TextView in bind. The base class has to keep the same behaviour: item ids still equal the position, and recycled views are still reused. A test should check that getCount, getItem and getItemId are unchanged, and that a reused convertView is bound again with the new item's text.